In the comment list, recycled rows sometimes show the wrong content. A customer looking at a comment whose author has a blank first or last name can see another commenter's masked name left over from an earlier row. A row that earlier showed a message instead of a comment can also stay in that state. Each row should show only its own comment's data, whatever was bound to it before.

`onBindViewHolder` in `CommentAdapter` writes into views that RecyclerView reuses. For customers, `tvCustomerFullName` is set to the masked initials only when both `customerFirstName` and `customerLastName` are non-blank. If either is blank, nothing is written, so the holder keeps whatever text it got from its last binding. The comment above that branch even says the text "is not set," which is exactly the stale-data bug. I'll add an else branch that clears the text to an empty string and update the comment to match. `tvMessage` and `llContainer` are probably switched elsewhere, for example in an empty-list path, so a reused holder could keep the message-only layout. At the start of the comment branch I'll set `llContainer` to VISIBLE and `tvMessage` to GONE.

Clearing each field explicitly matches how the rest of the bind works and keeps the fix contained. Resetting in `onViewRecycled` would spread the state across two places. The non-customer first-name branch should probably be checked for the same missing-else pattern. A test should bind a full-name comment and then a blank-name comment to the same holder, and assert that the name comes out empty and the container is visible.